The two open-checks tests each spell out the same setup in full, and the copies already differ slightly. Both open the checks screen, wait until the member's two checks are listed, lay the rows out, tap Pay Now on a row, and then search the fragment manager for the payment dialog. A change to any of those steps has to be made twice, and the copies can drift apart without anyone noticing. The tests should read as what they check: paying with a tip shows the check as paid, and clearing a preset tip pays with no tip. Their behaviour and assertions must stay exactly as they are.

Today payingAnOpenCheckShowsItPaid and clearingAPresetTipPaysWithoutTip both start with the same block. Each calls main.replaceFragment(CheckFragment.newInstance()) and waits in AppDriver.waitUntil until recycleCheckView has an adapter holding 2 items. Each then looks the list up again, presses btnPayNow on the second child, and calls AppDriver.idle(). Finally each loops over getSupportFragmentManager().getFragments() to find the CheckPaymentDialog and asserts it is not null. The second test also calls rows(list) only so the rows get laid out, and its comment says so. The first test gets the same layout as a side effect of its assertEquals on rows(list).

I want two private static helpers in the test class. The first opens the checks screen and returns the RecyclerView once both checks are listed. It calls rows(list) itself, so any caller can reach getChildAt safely. The second takes a row view, taps its Pay Now, idles, and returns the dialog, with the not-null assertion moved inside it. Taking the row as a View, not an index, leaves each test free to pick its own row. It also lets the first test keep its details step between opening the list and paying.

The first test still asserts "#1042: Pay Now, #1043: Pay Now" on rows(list) after the helper returns. That means rows() runs twice. It is a read plus a layout pass, so calling it again should be harmless, but I should confirm it has no side effects on the list. The details check (btnDetails, then the intern1 texts ending in "Total, $12.96") stays inline, because only this test needs it.

One subtle point is the dialog lookup. The loop keeps the last CheckPaymentDialog it finds, not the first. I'll move that loop unchanged so the behaviour is the same if more than one dialog is ever present. The wait condition also has to stay word for word, including the item count of 2. Both tests depend on both seeded checks being loaded before they tap row 1.

I'm choosing plain static helpers over a JUnit @Before method. The first test makes an assertion between opening the list and paying, and the sign-in credentials are part of each test body. Setup that runs before every test would hide those steps and fit poorly with any later test that needs a different member. This also matches the pattern of small helpers that RegistrationTest and EventsTest are moving to.

This is a test-only refactor, so no production code changes. The check is that both tests still pass with the same assertions. The first still checks the row labels and the details contents, then pays with a 2.00 tip and the happy rating. The second still presses btn_tip1, clears edt_tip, and pays. A helper that drops the layout call would make getChildAt(1) return null, so I'll keep rows(list) inside the list helper and say why in its doc comment.